The fitness program remote data source and its Retrofit service are internal to their module, so other modules, such as the app's dependency wiring or tests elsewhere, cannot construct or use them. This data source also logs HTTP failures through a different call from the sessions data source. Both should be usable from outside the module, and failure logging should go through the same helper across the networking layer.

Today FitnessProgramRemoteDataSource is marked internal and takes an internal FitnessProgramService in its constructor. In each non-successful response branch it builds a NetworkException, either from the parsed NetworkApiErrorData reason or from the status code alone, calls error.log(), and returns Result.error. SessionsRemoteDataSource is public and logs through logException(ex), passing the exception as an argument, so the two sources are inconsistent and the fitness one cannot be reached from other modules.

I am making the class public. The service has to become public too, because otherwise the public constructor would expose an internal parameter type and Kotlin would refuse to compile it. I am not adding a factory or wrapper, since one would only hide the same dependency. In all three failure branches I am switching to error.logException() so the logging matches the sessions source. I still need to check whether the catch blocks log as well, and whether anything else calls log(). A test should build the data source from outside the module with a fake service. It should check that a non-success response with a JSON error body, and one with no body, each return Result.error carrying a NetworkException with the right code.